When another app queries the feed items provider for a category's text items, the author column does not carry the author the reader sees for that post in the app. It holds a different field of the item, which can be empty or differ from the shown byline. Other apps should get each post's title together with the same author name the app displays. The test for this should also start from what a reader actually does, a first run of the app to its contents. Today it builds the section through a fetch helper outside the app's normal flow, and it checks only titles.

Today the row for each item is built in `SectionItemsTask.addItemRow`, which fills the author column from `feedItem.authorName`. The app's own views show a display name for the author, and the test I am going to write reads `authorDisplayName`. A consumer of the provider therefore gets a raw author field rather than the byline people see, so the two can disagree. The existing test never noticed because it compares only titles. It also gets its section from `Screens.fetchedSection("topic/science", ...)`, which fetches and stores the section directly rather than through the app's first run. That does not prove that what the app itself stores is what the provider serves.

The fix in the task is to fill the author column from `feedItem.getDisplayName()`, the item's own accessor for the shown name. I prefer that to copying `authorDisplayName` straight in, because any fallback logic stays in one place. I still need to check that, for posts in this feed, it yields the same value as `authorDisplayName`. The test compares against that field, and a mismatch there would show up as a failure. The other columns stay as they are.

For the test, I start with `AppRunner.launchToContents()`. I then take the stored items from `FlipboardManager.instance.getUser().findSection("topic/science")`, keep only the `post` items, and join each title with its author. I query the provider with news/en/US/TEXT and build the same strings from the `title` and `author` columns. The test asserts that every row is TEXT, that there is at least one row, and that the lists are equal in order. A null author on both sides still compares equal, so the equality check is the real guard. The widget test moves to the same first-run start for consistency. That lets it drop its manual reset of `FlipboardWidgetManager.instance` and its wait for a uid.